The sleep status screen's text and card content does not build against the app's real theme and UI helpers. It asks the type scale for label, body and subtitle styles that the typography does not define. It also uses an "emphasized" font weight that does not exist, a font holder with the wrong name, and a padded-card helper that the project does not provide. All of these need to point at the real typography roles, a real font weight, the app's display font and its card composable. The "REST" header, the two empty-state messages and the "Got it" button should look as they always did.

StatusTextContent is one Function3 whose index selects the body to render. The cases are the "Got it" label, two status cards ("Oura isn't set up yet" and "No nights yet") and the "REST" header with its subtitle. Every body reads its styles from typeScale and its colours from colors. The trouble is the names it reaches for. It asks typeScale for label, body and subtitle, which the typography in use does not define; it is probably the Material type scale. The titles use FontWeight.emphasized, the header font comes from DocksideFonts.display, and the two card wrappers call Cards.PaddedCard. None of these resolve, so the file cannot take part in the build.

I plan to map each name to the closest real one without changing what the screen means. The button label becomes labelSmall and both explanation paragraphs become bodyMedium. The header subtitle is a secondary line under a 34 sp title, so bodySmall is my best guess for it. That choice is inferred, and I will put a comment beside it so the next reader knows to check it against the design. The titles get SemiBold. The font setup for frauncesItalicFamily in another file is moving from its own "emphasized" weight to FontWeight.Companion.getSemiBold(), so using SemiBold here keeps the two consistent. I will write FontWeight fully qualified at the call site. That way it binds to the Compose type no matter which FontWeight the file's imports bring in.

For the cards I will call ActionUiKt.card in place of Cards.PaddedCard and keep the same arguments: a null modifier, the padding, null, the remembered composable lambda, the composer, 3120 and the default mask 5. This only holds if card takes its parameters in that order and its content is the fourth-from-last slot. I still need to open its declaration and confirm that, because a different order would fail to compile or quietly put the padding in the wrong place. I considered adding a local wrapper named PaddedCard instead. I decided against it because the other bodies in this project already use the shared card, and a second wrapper would let the two drift apart.

The changed-flag integers passed to ScheduleItemText.Text stay the same, for example 1572870 on the title calls and 6 or 0 on the body calls. Every replacement sits in the same argument position and carries the same stability as before, so the composer's bookkeeping keeps its meaning. The header title keeps its explicit size of TextUnitKt.getSp(34) with no text style, so AppFonts.display has to be a FontFamily, just as the old field was typed. The import of CompositionLocalMap is probably needed by other parts of this file that use the local map, so I will add it alongside the rest.

Beyond this file I need to check a few things. AppFonts must exist and expose display. ActionUiKt.card must be reachable from this package. Nothing else should still refer to DocksideFonts or Cards.PaddedCard. Files that share these theme objects, such as the screen lambdas and the device card font family, are moving to real Compose APIs at the same time, so I will look for stale references across the project too.

A test should render each index against the real theme. The two status cards should show a SemiBold title in the foreground colour and a bodyMedium paragraph in mutedForeground. The header should show "REST" at 34 sp in the display family above a bodySmall subtitle. The "Got it" text should be labelSmall in the background colour. A screenshot comparison would also catch any change in card padding after the switch to the new helper.